Tests that switch between two users can't use the driver's start today. A later test in the same class starts still logged in as whichever account the earlier test saved, even when it asks for a different user. Start should end up logged in as the requested user. The popups that cover the home screen after a login should also be closable after a mid-test login.

Today start launches the app and pages past the intro if it shows. It logs in only when the login_username field is present, then taps away the weekly rank and update popups. Stored settings carry over between tests of a class. When the previous test left someone else logged in, there is no login field, so the requested username is ignored. I'll compare the requested username with the key_username setting from AppContext's SettingManager. If the login screen is absent and the names differ, I log out first, and the existing logIn path then applies.

The popup loop moves into its own public method, closePopups, which start returns through. The two-user tests log out and log in mid-test and need the same cleanup without relaunching. A test should start as one user, then start as another in the same class, and end up logged in as the second user with the popups closed.